When a heart animation ends, the callback that starts the scroll-sharing job goes through project-local wrappers (KtHelpers for the null check, CoroutineLauncher for launching) and not through the Kotlin runtime and kotlinx.coroutines directly. The wanted outcome is that the callback validates its Scroll.Sharing argument and launches the sharing job on the view model with the standard library calls. It should behave exactly as before, without depending on those wrappers.

Right now invoke casts its argument to Scroll.Sharing and checks it with KtHelpers.checkNotNullParameter. It then takes the bound receiver as a ScrollContainerViewModel and calls CoroutineLauncher.launch with null, 0, a new ScrollSharingJob, and a trailing 3. That trailing 3 looks like a default-argument mask. It probably means "use the default context and the default start mode", so the two placeholder values are never really used. I want the call to state those defaults outright. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch, and use Intrinsics.checkNotNullParameter with the same empty message.

I'm writing the defaults out and not keeping a mask-based helper because that makes the meaning visible at the call site. The receiver passed to launch must be a CoroutineScope, so I need to confirm that ScrollContainerViewModel implements it. The same goes for ScrollSharingJob: it has to fit launch's block parameter. Other callers of KtHelpers and CoroutineLauncher probably need the same switch, and those wrappers may then become unused. A test should check three things: a null argument still throws, a non-null one starts ScrollSharingJob exactly once with the given sharing, and invoke returns Unit.